The eKYC form fragments pick their server request codes with bare integers. StandardQuestions sends 138 to fetch and 139 to save, and it checks those same literals again when the reply comes back. Other fragments do the same with codes like 117/118 and 123/124/125. Nothing ties each number to its meaning or keeps the send side and the receive side in agreement, so a typo or a reused code would quietly send a reply to the wrong branch. Each request code should have one named definition that every screen uses, with no change to what goes over the wire.

Right now StandardQuestions calls SendDataToServer with the literal 138 when it fetches its data and with 139 when it saves the form. In processData it branches on msgCode == 138 and msgCode == 139 to decide whether to call displayData or handle the save result, which reads NEXT_FORM. The number is the only thing that links a request to its handler. If someone edits one side and not the other, the reply falls through both branches, and no error is raised.

The trouble is bigger than this one fragment. The same habit shows up in the other fragments. TradingPreferences uses 117/118, GaurdianDetails and NomineeDetails_Multiple share 123/124, and the nominee screen also uses 125 for delete. The shared codes are the strongest case for a single definition. Two fragments have to agree that 123 means "fetch nominee details," and right now that agreement lives only in comments in GaurdianDetails. I'll put the codes in one constants class in the existing constants package, next to JSONKeys. That matches how the project already names its JSON keys. I'll use names like FETCH_STANDARD_QUESTIONS and SAVE_STANDARD_QUESTIONS.

I'm choosing plain int constants over an enum. The constructor of SendDataToServer and the msgCode parameter in processData both take ints. The project's Consts enum needs a .value lookup for every comparison, and using that pattern here would force changes to the network layer's signature for no gain. Static final ints are compile-time constants, so the bytecode and the code sent to the server stay the same.

The main edge case is getting a value wrong when moving it over. Each constant must equal exactly the literal it replaces: 138 and 139 here, 117/118 for trading preferences, and 123/124/125 for nominees. Otherwise the server would get a different message code. Within StandardQuestions, both sends and both processData branches have to use the constants, so no bare literal is left on either side. The other fragments need the same treatment. That includes the 125 delete call in NomineeDetails_Multiple, even though its handling branch is probably elsewhere in that file and still needs a look. Each file also needs the new import. The comments in GaurdianDetails that still cite 123 and 124 could be left as they are or updated.

There isn't much behaviour to test, but a small unit test should pin each constant to its numeric value. That test would catch an accidental renumbering, which would otherwise break server communication silently. Beyond that, I'll manually check that fetching and saving standard questions still fills the form and moves to the next form.